Nothing currently checks what happens when the bundled production credentials file is missing its client_secret entry. If that entry is dropped, SDK initialization should fail immediately rather than carry on. The SDK must also stay marked as not configured, so later calls cannot run against a half-initialized setup. This should be covered by an automated test. Then a change to how credentials are loaded cannot quietly turn a missing key into a configured SDK, and the failure stays visible on the first call to initializeSDK.

GalvemexImplementationKT.initializeSDK takes a context and a logger. It probably reads credentials/template/prod_credentials.xml from the context's assets and pulls the client_secret entry out of it. When that entry is absent, the lookup probably ends in a NullPointerException. The object keeps an isConfigured flag that I can only reach by reflection, so it is probably private. What I want to pin down is that the exception escapes before isConfigured is set to true. Nothing covers this today. If someone reorders the initialization, the flag could be set first and the SDK would look configured while missing a credential.

I don't want to edit the real asset, because the other tests in this class depend on it. Instead, I read the shipped file from the Robolectric application's assets and strip every line that contains key="client_secret". I write the result into a temporary zip under assets/credentials/template/prod_credentials.xml. Then I load that zip through a fresh AssetManager with addAssetPath. A ContextWrapper around the application overrides getAssets to return that manager, and nothing else about the context changes. Building the fake file from the shipped one means the test keeps working when other keys are added later. The only difference from production is the one missing entry.

Before the call I reset isConfigured to false through the declared field. Otherwise an earlier test that left it true would make the assertion meaningless. If initializeSDK returns normally, the test fails with a message saying credentials without client_secret were accepted. I catch only NullPointerException, so a different failure type still shows up as a test error instead of passing silently. In the catch block I assert the flag is still false. In finally I call BridgeFixture.start() to restore the normal configured state for the tests that follow. The new imports are ContextWrapper, AssetManager, File, the zip classes and Assert.fail. I don't expect any production code to change.